The screen flow is driven by bare numbers. 0 through 10 are assigned to and compared against the global state across the app controller, logo, main menu, game, orientation notice and canvas. The theme menu also runs its own sub-states on the same small numbers. Nobody can tell what "state 8" or "state 3" means without tracing the whole switch, and a comment about the theme menu's state 3 reads as if it meant the main menu. Every state should have a readable name used the same way everywhere, and the app must behave exactly as it does now.

Right now `App.Update` switches on `ct.nState` with literal cases. 0 builds the logo and moves to 1. 2 builds the main menu and moves to 3. 4 saves settings once a game exists, builds the theme menu and moves to 5. 6 hands the chosen theme and image to `m_sGame` and moves to 7. 8 finalizes the game and returns to 4. 9 saves settings on exit. 10 runs `m_DevCheck`. `Render`, the key handlers and the pointer handlers dispatch only on 1, 3, 5, 7 and 10. The log lines already print names like "BEFORE_LOGO" and "AFTER_GAME", so the names exist in people's heads but not in the code.

The numbers leak well beyond this class. `Logo.pointerReleased` writes 2. `MainMenu` writes 4 to start and 9 to exit. `Game` writes 8 on clear, on refusing a retry and on going out to the main menu, and 9 on quit. `DevCheck` uses 10 as its "not active" marker, and `MainCanvas.sizeChanged` compares `GetPrevState()` against 10. `ThemeMenu` drives its own `nThemeState` with 0 to 3 next to `LOAD_IMAGE` and the `LOAD_n` stages. It also writes 9 into the global state. Its comments about "state 3" are ambiguous, because global state 3 is the main menu. This is the real cost: an edit to any one screen means keeping a mental table of all of them.

I'll give each global state a named constant in `ct`: `BEFORE_LOGO`, `LOGO`, `BEFORE_MAIN_MENU`, `MAIN_MENU`, `BEFORE_THEME_MENU`, `THEME_MENU`, `BEFORE_GAME`, `GAME`, `AFTER_GAME`, `GAME_EXIT` and `CHECK`. For the theme menu's sub-states I'll add `BEFORE_THEME_SELECT`, `THEME_SELECT`, `BEFORE_IMAGE_SELECT` and `IMAGE_SELECT`. An enum would be tidier, but this is a javax.microedition target, probably on a class library without enums. A switch over an int also needs compile-time constants for its case labels, so these have to be `static final int`. I'm not wrapping the state in an object because that would change every caller for no behavioural gain.

The values must stay numerically identical to today's literals. The even "set up" / odd "run" convention, noted in the `Update` comment, must survive, and the `DevCheck` save-and-restore of `ct.nState` must restore the same number. Distinctness matters as well. Two global constants sharing a value would become a duplicate case label. The theme sub-state constants have to stay clear of whatever values `LOAD_IMAGE` and the `LOAD_n` stages hold, since they sit in the same switch; I still need to check those. The theme constants can reuse the same numbers as the global ones because they drive a different variable. I'll keep the logs and the special path where `PrevState` equal to `LOGO` restarts at `BEFORE_LOGO` unchanged.

Every writer and comparer has to move at once, or the app ends up half-named, which is worse than before. That means `App` (Init, Update, Render and the five input dispatchers), `Logo`, `MainMenu`, `Game`, `DevCheck`, `MainCanvas` and `ThemeMenu`. The comments that say "state 8", "state 9", "state 10" and "state 3" also get the names, so the theme menu's note clearly refers to `IMAGE_SELECT`. I'll grep afterwards for leftover `nState =` literals and `== 10` checks in other classes.

A test should pin each constant to its former value and check that all values are distinct. It should then walk the transitions. From `BEFORE_LOGO`, one `Update` lands in `LOGO`. From `AFTER_GAME`, `Update` lands in `BEFORE_THEME_MENU`. `GotoCheckState` followed by `ExitCheckState` from `LOGO` yields `BEFORE_LOGO`, and from any other state it yields the saved state. `GetPrevState` equals `CHECK` after `Init` and after exit. In `ThemeMenu`, `BEFORE_IMAGE_SELECT` advances to `IMAGE_SELECT`.